Path-building code for the vector icons is hard to read and easy to get wrong. The builder call named for "move" actually draws a line, and the one named for "line" starts a new subpath. We want method names that say what they do, so icon outlines such as the GlIcons shape read correctly, with no change to how anything renders.

Right now `DispatchingWrapper.addMove(x, y)` appends a `PathNode.LineTo`, and `addLineTo(x1, y1)` appends a `PathNode.MoveTo`. Every icon builder has been written around that swap, so calls like the four `addMove` steps after `createPath(3.0f, 8.0f, 0.0f, 8.0f)` really trace the edges of the outline. A reader would take them for pen lifts. There is also an `addHorizontalTo(x, y)` overload that just forwards to `addMove`, which makes the naming worse.

I will rename the methods to match what they append, rather than change their bodies. If I changed the bodies instead, every existing call would flip its meaning and the geometry of every icon would change. So each `addMove` call becomes `lineTo` and each `addLineTo` call becomes `moveTo`. In this file the receiver is a `PathNodeBuilder`; I still need to confirm that it resolves to the same wrapper methods. I will drop the two-argument `addHorizontalTo` once I have checked that nothing calls it. The one-argument `addHorizontalTo`, which appends a `VerticalTo`, also needs a separate look. A good test is to compare each icon's node list before and after the rename and check that they are identical, node for node.